On the inventory transaction form, opening the view does not fetch the store's currency symbol. The item is not loaded after the id is set, on retry, or after a save. Those events toggle the customer and discount sections instead. Each form event should trigger its intended behaviour.

Today `ViewModelAction` hands every step kind to `InventoryTransactionAction`. For kinds 22 and 25, that handler shows or hides the customer and discount sections. As a result, the view-made step (22) and the CancelEvent step (25) toggle sections instead of fetching the currency symbol and loading the item. The wiring is crossed the other way as well. The section-header tasks, `RefreshTask` and `SearchTask`, run the save job and the currency lookup.

I'll intercept 22 and 25 in `ViewModelAction` and leave `InventoryTransactionAction` alone, because the headers still need its toggles. Kind 22 will launch a new currency-symbol task in `viewModelScope`. That task takes over the IO lookup from `SearchTask` and still returns quietly when no store is stored. Kind 25 will launch `InventoryTransactionJob`. Every other kind keeps delegating as before.

The header tasks then call the toggles 22 and 25 directly. `TransactionAction` mode 4 runs `InventoryTransactionRefreshJob` rather than the reset.

Tests should check that 22 fetches the symbol without toggling a section, that 25 loads the item, that other kinds still delegate, and that the headers toggle their sections.